Operation log records for prescription saves always show the prescription as having an image, even when no image URL was supplied. The URL-based check that decides the image flag is overwritten right after it runs, so the stored value is always "yes". Requests to the list-save endpoint are also handled as single-prescription saves, because their URL contains the single-save name. We want the image flag to match whether an image URL was actually provided, and list-save requests to stop going down the single-save path. Operators rely on these logs when investigating failed saves, so wrong flags are misleading.

Today the dispatcher chooses a handler with url.contains checks. The first one tests for "savePrescription". That substring also matches "savePrescriptionList", so list-save calls land in handleOfSaveOperation. The code comment says nothing is recorded when the argument type does not fit the branch. A list payload therefore probably gets dropped or handled wrongly, when it should fall through to the later branches. I am adding an exclusion for "savePrescriptionList" to that first condition. That is smaller than reordering the whole chain, and it leaves the other branches alone. I still need to check that a later branch handles "savePrescriptionList" as intended. If none does, the request now gets no handler from this chain, which is at least not the wrong one.

The second problem is in the handlers for SaveCmPrescriptionDataRequest and HosPrescriptionInfoVO. Each one correctly sets isPrescriptionImage to NO or YES from StringUtils.isEmpty on the image URL. Then it unconditionally calls setIsPrescriptionImage(YES) straight after, which throws the check away. The comment in the hospital handler even says the flag "is set again before the save". I am removing those trailing YES assignments so the URL-based result stands, and I am rewording that comment to match.

One more block sets YES outright, in the branch near the bussinessChannel assignments. From what surrounds it, that block already sets the flag from the URL earlier. The unconditional set is a late overwrite of the same kind, so I am removing it too. I need to confirm that this branch really does set the flag earlier. If it does not, removing the line leaves the field null instead of YES.

Tests should cover three things. A save with an empty or null image URL must log NO, and one with a URL must log YES, for both request types. A URL containing "savePrescriptionList" must not reach handleOfSaveOperation. A plain "savePrescription" URL must still reach it. "saveHospitalPrescription" is unaffected by the new exclusion because it does not contain the substring "savePrescription" at all.